The accessor that returns a section control's name on BaseControl is called getName3, and it is unclear why it carries the numeric suffix. Every place that keys, sorts or writes sections by name has to use that odd name: the section map and comparator in the section list, the section implementation, and the section selector. It reads as if there were several competing name accessors. The accessor should be called plainly getName, and every caller should use it. Behaviour must stay exactly the same: lookups, ordering, rename tracking and the names that get written.

StockSectionList keeps sectionMap keyed by each child's getName3 value. It updates the map in writeIndexed, writeContent, linkChildren, removeChild and the bulk rebuild loop. Its compare method trims the names and compares them ignoring case. StockSectionImpl already has its own getName, which forwards to element.getName3 and returns null when there is no element. SectionSelector reads getName3 to refresh its stored name, to key the removedSections map, for display, and when writing SS_NAME. Nothing is broken. The need is readability: getName3 is the one real name accessor, and the suffix only suggests there are others.

I am renaming the method on BaseControl and updating each caller. I could keep getName3 and add getName as an alias, but that leaves two names for one value, so I prefer one accessor. Before renaming, I need to check that TemplateComponent, or any subclass or interface in BaseControl's hierarchy, such as SectionTy…, does not already declare a getName with another meaning or return type. A clash there would silently turn the rename into an override. I also need to search the whole project, including reflective or string-based lookups, for any remaining uses of getName3.

The logic stays as it is. linkChildren still drops the old key when put returns something other than oldChild. removeChild still re-points the key to a remaining child that has the same name. compare still folds case and spaces while the map keys stay exact. Tests should pin down that the map mirrors the children after adding, replacing with a rename, and removing a child whose duplicate-named sibling remains. They should also check that sort order is unchanged and that SectionSelector still writes a renamed section's current name.